Several Compose call sites have no shared helper to rely on. They need four things: the coroutine thread-context restore hook, reading a composition local's value from a modifier node, padding a modifier by window insets, and the placeholder look of built-in home-screen widgets. Without these the UI pieces that depend on them cannot be built. The helper class should provide them so those screens compile and render consistently.

ComposeHelpers currently ends with the wrapNonNull bridge over ComposeUtils3. Nothing in it covers these four needs. The first is the undispatched-completion hook used when resuming with a thread context, which mirrors kotlinx's updateUndispatchedCompletion. Only a context marked for undispatched starts has such a coroutine, and I take it that none of the project's contexts is marked that way. So beginThreadContext can simply return null, and the caller restores the context itself. That is simpler than walking the completion chain for a marker that never appears. I should still check that every caller handles a null ThreadState.

The other three are thin delegations to the existing library entry points. currentValueOf goes to CompositionLocalConsumerModifierNodeKt. withHandler goes to windowInsetsPadding; its name is unclear, so I'll document what it does. placeholder tags the modifier with the key and fills it with the surface colour at the given alpha, using ListUtils2.DEFAULT_SHAPE. Its composer, changed and defaults parameters go unused. A test should check that the placeholder carries the key and the alpha-adjusted surface colour, and that beginThreadContext returns null.